The appearance stats table in the Epoxy-based screen is still drawn through the generic pinned-first-column row layout. It should use the shared appearance stats table composable from the core UI module. That keeps this screen consistent with the Compose screens and keeps the rendering in one place.

Right now AppearanceStatsTableComposeEpoxyModel wraps a PinnedFirstColumnTableUiModel and, in createContent, calls PinnedFirstColumnTableAsRows directly with it. The core UI module has an AppearanceStatsTable composable in com.garvevel.fantasy.core.ui.composables that takes the same PinnedFirstColumnTableUiModel as uiModel. So this Epoxy model is duplicating a rendering decision the shared component already owns. I'll import AppearanceStatsTable and call it with uiModel = appearanceStatsTableUiModel. The model's field and its buildView override stay as they are, so the Epoxy wiring doesn't move.

Other shared composables are being reworked alongside this, for example SectionHeader's parameters becoming model, onDropDownArrowClicked and onCtaClick. I should check whether PinnedFirstColumnTableAsRows, which this file calls without importing it, still has any other callers once this call is gone. A screenshot or UI test should confirm the table renders the same rows and the pinned first column as before.